The test runner setup freezes Android's frame scheduler before the activity is built, so view animations and frame callbacks never advance. It should let them run normally again, so the app under test behaves as it does on a device.

Right now the StartRunner setup calls ShadowChoreographer.setPaused(true) before building Main. The comment explains why: an unpaused Choreographer would play a view animation (the ad's slide) to its end at once and move the clock, so the next frame would jump 2 s. Pausing prevents that, but it also stops every other Choreographer-driven frame callback and view animation for the whole run. Those then only advance if something drives them by hand, which is probably not what the tests intend.

I am dropping the pause call, its comment and the now-unused ShadowChoreographer import. Everything else stays the same, including the media player shadows and the renderer surface setup. The 2 s clock jump still needs a look. Tests that run past the ad slide should check that frame timing stays steady. A test should also check that a view animation reaches its end state without manual help.